The plugin registry test also checks that the libraries' own jar version descriptor ("com.brasanix", the one listed by -dumpversion) can be found. That check has nothing to do with plugin registration, so the test should cover only the registry's own behaviour.

Right now the test in PluginRegistryTest exercises DefaultRegistry and the plugin descriptors, with cases that expect a SAXException. It then ends with an assertNotNull on JarVersion.getVersion("com.brasanix"). That last assertion depends on the jar descriptor being present where JarVersion looks for it. This probably hinges on how the build packages and loads the library rather than on anything the registry does. A failure there would be reported as a registry failure, and a registry test should not fail for that reason.

I am dropping the assertion entirely instead of reworking it. Once it is gone, the assertNotNull and JarVersion imports are unused and go as well. The rest of the test keeps checking the same things. If the -dumpversion listing still needs coverage, it belongs in a test for that feature. I still need to check whether such a test exists. I am also tightening the HTTP server test: it will compare the served page with the classpath resource META-INF/httpserver/marzhin/index.html instead of only checking for the /marzhin?simulator=p link.